DrawableCache reads its emoji cache size by calling an int-parsing helper on the string utility class. Parsing helpers are being consolidated into a dedicated number-parsing utility. This file needs to follow so it stops depending on the string helper. Cache-size behaviour must not change.

DrawableCache computes maxCacheSize once, in a static initialiser. It reads the CMS parameter "emoji_max_cache_size" with a default of "40" and parses it with StringUtils.parseInt, using 0 as the fallback. The field's doc comment says that an unparseable value falls back to 0, so at most one entry is kept before eviction starts. Moving the parse to NumberParser.parseInt means swapping the import and the single call. The fallback argument stays 0, and the doc comment stays accurate as long as the new helper uses the same fallback semantics.

I should check that NumberParser.parseInt treats null, empty and non-numeric input the way the old helper did, including whitespace handling. Otherwise the eviction threshold could quietly change. A test should pin three cases: "40" yields 40, a non-numeric value yields 0, and eviction still begins as the comment describes. The EmojiManager-to-EmojiRepository rename in EmojiSpans is not in this file.